AssessmentFragment no longer compiles. The calls it makes to AssessmentPresenter, the material-disclaimer builder on AppCustomizableDialogFragment, and the alert and alertDialog helpers still use named arguments that those APIs do not accept any more. Other screens, such as the podcast, interactive-video, registered-URL and collection-signature screens, are being moved to the same shared signatures.

The assessment screen needs to build again and keep its current behaviour:
- the disclaimer still closes the screen on back and records acceptance on accept;
- the save dialog still saves the position and closes on "yes";
- dismissing the error and final-message alerts still closes the fragment.

AssessmentFragment calls into several shared APIs by named arguments. It builds AssessmentPresenter with assessmentView, questionSetId and forCustomUserId. It opens the modality disclaimer through addBodyMaterialDisclaimer with body, mainButtonColor, cancelAction and mainButtonAction. It calls alertDialog with messageId, titleId, positiveButtonId, positiveButtonAction and negativeButtonId. It calls alert with messageId or message plus titleId, sometimes followed by a trailing lambda that closes the fragment. The screens changing alongside this one show the target names: alert takes messageRes, titleRes and action, and addBodyMaterialDisclaimer takes webViewString, appearanceColor, backAction and acceptAction. Presenter constructors elsewhere take view. The build fails because every one of those call sites still uses names the current signatures no longer have.

I will keep named arguments and rename them, rather than switching to positional calls. Positional calls would quietly depend on parameter order, and mixing up the disclaimer's back and accept actions is easy to do. The named forms also make the mapping from the old names readable. For alertDialog I map positive onto the right button and negative onto the left: rightButtonTextRes and rightButtonAction take the "yes" label and the save-then-close action, and leftButtonTextRes takes "no". I still need to confirm that right and left really correspond to the old positive and negative buttons. Otherwise "no" would end up saving the position. On the presenter I rename assessmentView to view and forCustomUserId to customUserId, and leave questionSetId as it is.

The two alerts that closed the fragment used a trailing lambda. I am turning that into an explicit action parameter. Since I am renaming the other arguments anyway, this removes any doubt about which parameter the trailing lambda binds to. These are the message alert that strips HTML tags and the error alert. The tag-stripping regex stays exactly as it is. The custom user id is still read only when EXTRA_QUESTION_SET_FOR_USER_ID is present, and otherwise it is null. The reset dialog and the plain message alert have no action before or after the change.

Other callers are being migrated in parallel, and more files than the ones I know about probably still use the old names. I should search the project for messageId, titleId and positiveButtonId, and for the old disclaimer parameter names. I also need to check that the AssessmentView method signatures still match the override declarations here. On the other screens some nullability changed: podcast's showDisclaimer now takes a nullable string, and interactive video's takes a non-null one. Here webViewString is passed straight through, so whatever type the view interface declares has to be accepted by the disclaimer builder.

A test, probably a fragment or UI test, should check four things:
- in the save dialog, tapping "yes" calls saveAssessmentPosition and closes the screen, and tapping "no" does neither;
- dismissing the error alert closes the fragment, and so does dismissing the final-message alert;
- the disclaimer's back button closes the screen, and accepting calls acceptModalityDisclaimer;
- the presenter receives the custom user id only when that argument is set.